The hand-written navigation direction classes no longer build against the navigation library the app uses. Every private `NavDirections` implementation overrides `actionId` and `arguments` as Kotlin properties. The interface, however, declares them as getter methods, so these overrides fail to compile. This blocks the build for home, classes, booking, packages, spot selection, studio switch, web view, onboarding, splash and purchase navigation. Each direction should again satisfy the interface while keeping the same action IDs and building exactly the same argument bundles as today.

Each direction is a private class. Right now it overrides `actionId` as a `val` set from an `R.id` constant, and `arguments` as a property whose getter builds a fresh `Bundle` on every read. String, Int and Boolean values go in with the typed put calls. Object arguments take a `Parcelable` or `Serializable` branch, chosen by checking the declared class with `isAssignableFrom`. That means a null value of a matching type is still stored as a null entry. Depending on the class, an unsupported type either leaves the key out or throws `UnsupportedOperationException`.

The build fails because `androidx.navigation.NavDirections` in the version we compile against probably declares `getActionId()` and `getArguments()` as Java interface methods, not Kotlin properties. Kotlin does not let a property override a Java method. So `override val actionId` and `override val arguments` override nothing, and the abstract methods are left unimplemented. That explains why the failure hits every direction class the same way and is not a logic problem in any one of them.

I am going to override the methods directly. `getActionId()` becomes an expression-bodied function returning the same constant. `getArguments()` becomes a function whose body is the existing `Bundle().apply { ... }` block, or the existing `val result = Bundle()` block in the other files. Another option is to move to a library version whose interface exposes properties. That would touch the dependency and any other navigation API that shifted with it, just to avoid a signature mismatch, so I am leaving the dependency alone. Each `@Suppress("UNCHECKED_CAST")` or `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the property or getter onto the function, so the warnings stay suppressed at the same scope.

Behaviour should not change. `actionId` had a backing field in most classes, but it was never a constructor parameter, so it never took part in the data class `equals`, `hashCode` or `copy`. A function returning the constant leaves those the same. `getArguments()` still builds a new bundle on each call, so callers that mutate the returned bundle still do not affect later calls. Kotlin callers that read `directions.actionId` or `directions.arguments` should keep working through synthetic property access on the Java getters. Any call site that relied on something property-specific still needs a look. The null-entry behaviour, the missing-else cases that silently drop a key, and the branches that throw all keep their current bodies.

The same mismatch exists in every file that implements this interface: this one, `HomeDestinations`, `DisplayScreens`, `PurchaseDestinations`, `SplashNavigationActions` and `OnboardingDirections`, plus any others in the project. All of them need the same conversion, or the build still fails. In `OnboardingDirections`, `actionId` was a getter-only property rather than an initialized `val`. It becomes a plain function just the same. I will search the whole project for `override val actionId` and `override val arguments` so none are missed.

Tests should pin down that each direction's `getActionId()` returns the expected `R.id` value. They should check that `getArguments()` holds the expected keys and values, including `studio_name`, `web_view_url`, `trim_length` and `openGoTab`. Nullable object arguments such as `selectedDate`, `data` and `navParams` should come back as a present key with a null value. Two calls to `getArguments()` should return separate bundle instances. Two instances of a data class direction built with equal constructor arguments should still be equal and report the same action.